The forgot-password screen no longer builds against the shared base activity and dialog code. It still reads build id and channel as properties and uses an old message dialog class. It needs to compile again, with the same account link and the same success dialog as before.

Right now AbsForgetActivity builds its account URL from the `buildId` and `channel` properties it inherits from SuperActivity. On success it shows a `MessageDialog` from the `widget` package. Across the project, subclasses now override `getBuildId()` and `getChannel()` as functions, not `val` properties. The shared confirmation dialog lives in `dialog.ConfirmDialog` with a `Builder`, as ModeActivity and LineAdapter now use it. So this file has to follow the same contract, or it will probably stop compiling.

The fix is small. I build the query string with `getBuildId()` and `getChannel()`, import `dialog.ConfirmDialog`, and build the success dialog with `ConfirmDialog.Builder`. The message text and the positive button that calls `activity.finish()` stay as they are. The URL's parameter order and values must not change. A test should check that the generated link still carries the subclass's build id and channel, and that the success dialog closes the activity. I still need to check whether the no-argument `setPositiveButton` overload exists on ConfirmDialog.Builder.